The notification routing switches on bare numbers (1, 2, 3) and writes the product extra under a hand-typed key string. A typo or a renumbered code would silently break deep links into the hotel, flight or car tab. Both should point at shared definitions.

Today the switch on typeInt matches the literal cases 1, 2 and 3. Comments mark them as hotel, flight and car. Each case puts Product.HOTEL, FLIGHT or CAR into the intent under the string "SELECTED_PRODUCT". Any other code still opens HomeActivity but without that extra. The key has to match exactly what HomeActivity reads, so it belongs on HomeActivity as a constant. The type codes should be named screen constants rather than numbers with comments. The same cleanup is happening elsewhere: extras for PhotoGalleryActivity and BookingDetailActivity, and ApiRequestError codes like 401.

For Java to accept the switch, SCREEN_HOTELS, SCREEN_FLIGHTS and SCREEN_CARS must be compile-time int constants. They also need to keep the values 1, 2 and 3, because the incoming notification payload carries those numbers. I probably define them on INotificationFactory so they are in scope. HomeActivity.SELECTED_PRODUCT must keep the value "SELECTED_PRODUCT", or existing readers of that extra break. The fallthrough for unknown codes stays as it is. A test should check that codes 1, 2 and 3 each set the matching Product under the HomeActivity key. It should also check that an unknown code leaves the extra absent.